When copying a file to the UNC output directory fails, the copy method still hands its base item back to the caller, as if the copy had succeeded. That lets a failed or partial copy go on to be uploaded. The copy should report success only when the save actually completes, so callers never treat a failed copy as ready to upload.

Right now `copy` looks up `baseItem` for the UNC target before copying. It builds `sourceCP` and `targetCP` inside a try that only prints the stack trace on `InvalidConnectionInformationException`. It then reads from `sourceCP` and saves to `targetCP` unconditionally. If `saveContentsToFile` returns false, it queues an error dialog through `asyncExec` but still returns `baseItem`. The caller then probably goes on to upload whatever is at that location. There is a second hole: if the connection lookup throws, either connection can still be null, and then `readContentsFromFile` or `saveContentsToFile` would be handed a null. I haven't checked whether those calls tolerate that.

I'll keep the existing shape. I skip the read when `sourceCP` is null, and I count the save as done only if both connections exist and the save returns true. That way the existing `!saveDone` branch also shows the dialog for connection failures. The method returns `baseItem` only when `saveDone` holds, and null otherwise. I'm not throwing, because callers probably expect a return value and the dialog already tells the user. The two comments that promise the item is always returned need to change to match. The callers of `copy` should be checked to make sure they handle null, most likely the vector-copy method just below. A test should check three things: a null return when the save fails, a null return when a connection can't be built, and the item returned on success.